Many UI tests hard-code the seeded test password "123456" in their login calls, and a few hard-code the seed phone number too. If the test fixtures' credentials change, every test has to be edited by hand. The tests should draw these values from one shared place.

Right now each test calls TestSupport.login with a literal "123456" as the password. In ToBeMakerActivityTest, the maker form is also filled with the literal phone "13800000001" as the recommender's mobile. These values mirror the seeded backend data, so they are coupled to fixtures but written out eighteen times. I want TestSupport to own them as PASSWORD and MOBILE, so they live next to login and the other fixture helpers. That makes TestSupport the single place to change them.

The per-test account phone numbers, such as "13800016001", stay as literals. Each one picks a seeded account for its test, so centralising them would hide what a test is about. Only the shared constant "13800000001" becomes MOBILE. The same PASSWORD substitution runs across Coupon, Withdraw, Income, Diamond and the other tests, and TestSupport needs the two constants added. Behaviour must not change, so the existing tests keep passing and they are the check.